On the order detail screen, when a price recalculation returns a missing total, energy amount, express cost or energy deduction, the page treats the value as the literal text "null". Users can end up seeing "null" as a price. Missing amounts should be treated as zero. Separately, after a bank card is auto-selected and payment is triggered, the earlier card pre-selection should not linger and affect later payment attempts.

In onPriceRecalculated, each nullable field of RecalculatePriceBean is turned into a string with toPriceString, and the fallback is "null". That string is stored in totalPrice, energyAmount, expressCost and energyAmountDeduct. It probably reaches the UI, and maybe arithmetic, as if it were a real value. Using "0" as the fallback makes a missing amount behave as no charge and no deduction. It also keeps the fields parseable. I still need to check whether any code compares these fields against "null" to detect absence. If it does, that check has to change too. A test should feed a bean with null fields and confirm that each field becomes "0".

In the card auto-selection loop, a matching card sets selectedCardId, selectedCardPhone and autoSelect, then calls performClick on btnPay. preselectedCardId is not cleared at that point, so the pre-selection can fire again on a later pay flow. Clearing it to "" before the click makes it a one-shot. A test should confirm it is empty after auto-selection.